Several test classes each have their own copy of the steps that start the home screen, wait for a tile's count to appear, tap the tile and capture the activity it launches. These copies differ slightly; for example, one sets up storage and the path and another does not. I want one shared way of opening a screen from the home screen, so that every test takes the same path and the steps cannot drift apart.

Today TestFiles.fromTile sets MainActivity.externalStoragePath, calls SampleFiles.setUpStorage, builds MainActivity, waits via MainActivityTest.waitFor for the count TextView to be non-empty, clicks the tile and reads the next started intent through shadowOf. MediaActivityTest.open does almost the same but skips the storage and path setup. HomeScreen.tap already does the setup, build, click and intent capture, but it has no wait for a count. So I am giving tap a second argument, a count view id, and having it wait only when that id is non-zero. Screens like the backup buttons have no count, so they pass 0 and keep their current behaviour.

With that in place, fromTile becomes a call to HomeScreen.tap(tile, count) followed by its existing class-name assertion and activity build. The shadowOf and SampleFiles imports become unused. tap now throws InterruptedException, so callers in AllBackupActivityTest and AppBackupActivityTest need updated signatures and the extra 0 argument. The existing tile tests should keep passing and still assert which screen was launched.